When a user object is passed between screens or restored from saved state, its city is lost and comes back empty. The city should survive parcelling along with the other user fields, so screens that show or edit the user's city keep working.

UserModel implements Parcelable and, in writeToParcel, writes its fields in order ending with details, while the Parcel constructor reads them back in the same order. The city field is never written or read, so any UserModel that goes through a Parcel arrives with city unset. The cause is that CityModel is not Parcelable, so it was probably just left out. I could make CityModel Parcelable and use writeParcelable, but that means changing another class and its own fields. Gson is available, though not yet imported in UserModel, so serializing the city to a JSON string and reading it back with fromJson is a small, local fix.

The write and read have to go in the same place, after details, or every later field shifts. A null city is an edge case: toJson(null) produces the string "null" and fromJson turns it back into null, so that should round-trip, but a test should confirm it. A test should write a UserModel with a populated city to a Parcel, read it back, and check the city fields match. It should also cover a null city and confirm that details and the fields before it are unchanged.